Binding to Google from the login dialog still relies on the old Google sign-in helper and an IM-token request, not the account server's Google login. After the player picks a Google account, the bind should log them in the same way as the normal Google login.

Today GoogleBindCallback implements AccountCallback from the auth package's AccountManager. In onSuccess it calls SdkManager.requestImToken with LoginDialog.activity, owner.gameId, accid, email and a GoogleLoginCallback that wraps the bind callback. The Google sign-in helper now lives in the login package: an AccountManager with the same AccountCallback shape, onSuccess(accid, email) and onError(error), that starts the sign-in with request code 9001. SdkManager now answers Google sign-in through a Google login request instead of the IM-token one. So this class needs two edits: the import moves to com.zalbezo.gp.login.AccountManager, and onSuccess calls SdkManager.googleLogin with the same arguments. Switching the import is cleaner than keeping a second helper alive, and it keeps the interface intact.

One thing still needs a look. The GoogleLoginCallback this class builds must match the listener type googleLogin expects. A package-private GoogleLoginCallback also exists in the account package, taking a SdkManager and a ValidateListener. The onError path stays as it is. A test should pin three things. A successful sign-in must reach googleLogin with gameId, accid and email unchanged. A server Status other than "1" must surface its info text. A network failure must report "Network connection error".